The popup and adapter code is full of explicit casts on view lookups, such as casting the result of findViewById or helper.getView to TextView, LineChartView, ImageView and similar types. Since these lookups already return the type the variable or field expects, the casts only add noise and lint warnings about redundant casts. This file also carries an import that exists only to support one such cast. I want these redundant casts cleaned out across the affected classes so the code reads cleaner and the build is quieter. Behaviour must not change.

In SharePosterPopup, the chart layout branch looks up four views and stores them on the AuthPageState singleton, casting one to LineChartView and three to TextView. The text layout branch casts four lookups to TextView before overwriting their text with non-empty state values. The findViewById involved is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. The LineChartView import is there only for the cast, so once that cast goes the import becomes unused and should go with it.

I could add @SuppressWarnings or turn off the redundant-cast inspection, but that hides the noise without removing it. Writing plain assignments lets the compiler infer the type from the field or local. The runtime check stays the same either way. A wrong view type still fails with ClassCastException when it is assigned, so nothing gets quietly more permissive. The integer layout and id literals are unclear, but they are outside this cleanup and I leave them alone. The same pattern runs through other classes: WxprogramShareAdapter and MineMenuAdapter with helper.getView, plus QuestionLibPopup, CourseDownloadPopup, CourseCatalogCallback, SettingsPopupWindow and KeyboardVisibilityDetector with findViewById. I apply the same edit there and leave the surrounding logic as it is.

There is no new behaviour to test. The checks are that the project compiles with no unused imports and that the redundant-cast warnings are gone from these files. A quick smoke run of the share poster popup, in both its chart and text modes, should show the same views bound as before.